After an image is processed in the preview screen, and when a script finishes or fails, the follow-up dialogs are launched on an IO background dispatcher. Showing dialogs has to happen on the main thread. These dialogs should reliably appear on the UI thread, with no thread errors or crashes.

At the moment PreviewImageActivity dismisses its progress dialog and then starts SuccessDialogCoroutine through CoroutineLauncher.launch, in a scope built from IoDispatcher.dispatcher. ScriptResultCallback starts ScriptErrorCoroutine and ScriptSuccessCoroutine in the same way. These coroutines probably build and show dialogs. Android only allows that on the main looper, so running them on the IO pool is the bug. I will swap the dispatcher for MainDispatcherHolder.dispatcher at each launch site. I prefer this to wrapping the dialog code in runOnUiThread or switching context inside each coroutine, because the scope is already the single place that decides the thread. I keep the null check and the String cast in ScriptResultCallback where they are, so those still throw before anything is launched.

Other call sites that launch UI work on IoDispatcher probably need the same fix, and I still need to look through them. A test should pin down that each dialog coroutine runs on the main looper, for the preview success path and for both script callbacks.